The nearest-branch card class in the cards adapter package has been renamed, and the card adapter no longer compiles. It still imports and constructs the old NearestBranchCardHolder when it creates the view holder and when it binds it. Many other classes across the app were moved between packages at the same time. The adapter needs to point at the class's current name so the build works and the card still appears and binds.

Today the adapter imports com.es.CEdev.adapters.cards.NearestBranchCardHolder. It uses that name in two places. When it creates a holder for view type 3, it inflates cardview_nearest_branches_card and builds the holder with the row view and the activity. When it binds a view type 3 holder, it casts to that class and calls subscribe(). The class now lives in the same package under the name NearestBranchCardFragment, so the import, the constructor call and the cast all have to change together. It is probably still a RecyclerView.ViewHolder-compatible type that keeps the (View, Activity) constructor and subscribe(). I still need to look at that class to confirm.

I am keeping this to a rename only. The subscribe-on-every-bind behaviour that the existing comment describes stays as it is, because that is a separate concern. Other classes changed package in the same sweep (ErrorResponse, ItemAvailability, PriceInfo, Product and more), so I should search the project for any remaining references to old paths, the old holder name included. A test should check that view type 3 produces the renamed holder and that binding it calls subscribe() without a ClassCastException.